The integral exchange tests do not set up delivery addresses consistently. The happy-path test, where a seeded user exchanges tissues, never adds an address at all. The insufficient-points test adds one, but never marks it as the user's default. Both tests should start from a user who has a default delivery address, so the exchange flow sees a realistic account.

At the moment, giftIsRefusedWhenShort calls AppFlow.call on "/api/exchangeinfo/addAddress" inline, passing token, userName, cellphone and address, but no default flag. giftIsExchanged seeds "13800000001" and goes straight to exchangeTissues with no address. The order needs somewhere to ship, so the success test probably only passes if the seeded user already has an address server-side. The refusal test's address is probably not picked up as the default. Either way, both tests lean on backend state that neither of them sets.

I'll pull the address call into one private static helper, addAddress(user), placed next to exchangeTissues. It uses the same values and adds "defaultFlag" with the value "2". I'm inferring that 2 means default on this backend; I should check that against the addAddress API before relying on it. Both tests call the helper right after creating their user. In the success test it has to run before the balance is read and before the exchange, so the flow reaches CommodityResultsActivity. In the refusal test, the assertion that AgainConfirmExchangeActivity stays open then shows the refusal comes from too few points, not from a missing address.